ShortSerializer claims to implement KSerializer but provides only a descriptor. It cannot actually write or read a short value, so any attempt to serialize or deserialize short fields with it fails. It should round-trip Short values through an encoder and decoder.

Right now ShortSerializer is a singleton, INSTANCE, that returns a DESCRIPTOR from getDescriptor and nothing more. The KSerializer contract also needs serialize and deserialize, and without them the class is incomplete. Because it implements the raw KSerializer type, value comes in as Object, so I cast it to Short and pass shortValue() to encoder.encodeShort. On the way back I box decoder.decodeShort() with Short.valueOf. I use the dedicated short primitive methods rather than encodeInt or some generic path, so the format can apply its own short handling and stay consistent with the descriptor. I still need to check that DESCRIPTOR really is a short primitive kind.

The imports for Encoder and Decoder from kotlinx.serialization.encoding have to be added. If a non-Short value is passed, the cast throws ClassCastException. That fits the raw typing, and I leave it as is. A test should round-trip Short.MIN_VALUE, zero and Short.MAX_VALUE through some format and confirm the encoder receives encodeShort calls.